The provider methods on BrowserDatabaseModule are named after the wrong types. For example, the method that returns a CacheDao is called provideOpenGraphInfoDao. This misleads anyone reading the factories or the module. Each provider method should be named after the type it actually returns.

Right now the factory for CacheDao calls browserDatabaseModule.provideOpenGraphInfoDao(browserDatabase). That module method hands back database.tabInfoDao() typed as CacheDao. The class Javadoc repeats the same misleading name. The other provider methods on BrowserDatabaseModule are shifted the same way: provideHistoryDao returns an OpenGraphDao, provideFavoritesDao returns a HistoryDao, and so on. The names have probably drifted out of step with the return types.

I'm renaming every module method after its return type: provideCacheDao, provideOpenGraphDao, provideHistoryDao, provideUrlVisitStore, and the rest. The factory for each type has to call the new name, and each Javadoc that quotes a module method needs updating. I'm renaming the module methods rather than the returned types, because the factories' static methods, such as provideCacheDao, already use the type-based names.

The names get reused in new places, which is a trap. provideHistoryDao now means the HistoryDao method that takes a Context, and provideTabInfoRepository now returns TabInfoRepository. So a missed call site could still compile against the wrong method, or fail only because the argument types differ. Any other callers of these module methods still need a look.

A test should check that each factory's get() returns the DAO or repository its type promises, for example that the CacheDao factory yields database.tabInfoDao().